The chat screen's presenter and its helpers use field and parameter names that hide what they hold. The conversation repository is called as if it were the raw Firebase layer, and the relation repository is named as a block-only gateway, though it both blocks and unblocks. The cached profile of the person being chatted with is just called "user". Callbacks refer to the presenter as a view model, and some view and adapter names are generic placeholders. Every name should say what the thing is, so the chat code can be read and changed safely. Behaviour must stay exactly the same.

Right now ChatPresenter keeps three fields whose names mislead. The ConversationRepository lives in a field called firebaseRepo. That name collides with the firebaseRepo field the repositories themselves expose: loadConversation and sendText both reach through to conversationRepository.firebaseRepo.getAuthToken(), and the constructor reads this.userRepo.firebaseRepo.currentUser. Reading presenter.firebaseRepo next to repo.firebaseRepo makes it look as if the presenter talks to Firebase directly, and it does not. The RelationRepository is stored as blockGateway, but unblockOther calls unblock on it and loadBlockStatus queries through it, so "gateway for blocks" is narrower than what it does. The UserProfile field is named user, while me and other are both User objects. That leaves it unclear whose profile it is, although it is only ever set from the other person's profile fetch and passed to showUserWarning.

I plan to rename these to conversationRepo, relationRepo and otherProfile. Each name then states its type of collaborator, or in the profile's case whose data it is. I'll leave the repositories' own inner firebaseRepo fields alone. Those belong to the repository classes, and renaming them would spread the change well beyond the chat screen. Once the presenter field stops sharing that name, the chain in sendText and loadConversation reads clearly: this.conversationRepo, then its firebaseRepo, then the auth token.

One option is to make the fields private and add accessors. The code argues against doing that now. The fields are public, and helper classes such as MessagesResultCallback reach straight into the presenter for me, view, other, messages and the conversation repository. Adding encapsulation would mean touching every helper's access pattern and could change how those callbacks behave. A plain rename keeps the work mechanical and easy to review. Encapsulation can come later.

Because the fields are public, every outside reader has to move with them. MessagesResultCallback reads presenter.firebaseRepo to do the unread-count update, so it switches to conversationRepo. I'm also renaming its viewModel field to presenter, since it holds a ChatPresenter, and giving its invoke parameters meaningful names, result and error, in place of t1 and t2. ChatView's parameter names get the same cleanup: showToast and showWarning take a messageRes, getStringRes takes a resId instead of "recipe", and onMessageSent takes text. ConversationAdapter's numbered textView locals become avatar, nameView, messageView, timeView and badge. The adapter still calls getLastMessage twice, once for the preview text and once for the timestamp, so its output stays the same. Other helpers that may touch blockGateway, firebaseRepo or user on the presenter, such as the block handler or error handler, still need a project-wide search so nothing is left pointing at an old name.

The edge cases here are about ordering and null handling. The null check on otherProfile in the early-return branch of loadConversation must stay as it is. So must the checks on repository and conversationId in MessagesResultCallback, along with the order in which the callback replaces messages, shows a toast on error, and then updates the unread count. None of the logic should shift: blockOther still runs BlockUserHandler in doOnSuccess before its subscriber, and sendText still shows the new item ahead of this.messages without assigning to it.

For verification, the main check is that everything compiles with no stale references. Beyond that, a presenter test with fake repositories should confirm the same calls happen under the new names: blocking and unblocking hit the relation repository, and a completed message load updates messages and triggers the unread-count update whether it succeeds or fails. A test should also confirm that a loaded profile is cached and shown as a warning when the screen is refreshed.